The SqmConnectionHelper test builds its own bare application context, resets the singleton and calls initialize by hand. It does not reach the helper the way the running program does. It should exercise the helper as brought up by the real app start, so the test covers the real wiring.

Right now the class forces the test onto a plain Application through @Config. It gets a fresh context from TelemetryTestSupport.freshContext, which also clears SqmConnectionHelper's "instance" field. It then starts the stub server, installs a profile and calls helper.initialize() itself. That path skips whatever the app's own startup does, so a break in that wiring would go unnoticed. I am giving DemeterManagerTest the same treatment, where the startup path is App, then first-launch provisioning, then ClientInitializer.

I will drop the application override so Robolectric uses the manifest's App. I will start StubServer before asking TelemetryTestSupport for a started app, because provisioning probably talks to the stub. After that I only look up SqmConnectionHelper.getInstance(context), with no manual initialize. startedApp still needs a look to confirm it provisions and brings up the helper. Existing assertions on records and byte counts should still pass. If they do not, the real startup is missing a step.